Backups of the app's settings restore nothing. The settings screen's values (timeout, retries, login delay, simultaneous transfers), the charset choice and the last local path are all lost after a reinstall or a move to a new device. The backup should carry these settings over.

The backup agent builds a SharedPreferencesBackupHelper from "timeout_preference", "max_nbr_retries_preference", "delay_between_failed_login_preference" and "max_simultaneous_transfers_preference". Those are preference keys, but the helper takes names of SharedPreferences files, so it backs up four files that probably never exist. The settings screen loads R.xml.preferences through the framework PreferenceActivity, which stores into the default file, named after the package plus "_preferences". The charset and the last local path live in "ftpclient.preference". Those two file names are what the helper needs.

I use getPackageName() + "_preferences" and do not hardcode the package, so the name stays right if the package changes. I keep the "andro_ftp_pref" helper key as it is, because renaming it would stop existing backups from matching on restore. I should confirm that "ftpclient.preference" is the exact name used wherever that file is opened. A test should run a backup and a restore and check that a changed timeout and charset come back.